This file doesn't compile against the MagicIndicator library bundled in the project. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package the library doesn't provide, so the tab indicator can't be built. The imports need to resolve to the library's real package.

Right now the file imports the three navigator types from net.lucode.hackware.magicindicator.buildins.commonnavigator.abstracts. The library version the project builds against puts them under buildins.commonnavigator.abs. ChangeDetailActivity is being brought onto the same abs package with the readable names (CommonNavigatorAdapter, getCount, getTitleView, getIndicator, ViewPagerHelper.bind), so I'm matching that. I could add a local alias or wrapper layer, but that only hides the mismatch. Pointing the imports at the real package is the smallest fix.

The other imports here, such as MagicIndicator, ViewPagerHelper, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView, already use packages that the updated activity also uses, so they stay as they are. The class names are the same in the new package. I still need to check that this file's adapter overrides use the same method names as the library. The build is the real test: the file should compile, and the tab titles and indicator line should still follow swipes on the pager.